The rule that puts a buyer's first card purchase on ProcessOut into the Stripe-vs-ProcessOut batches has no test in the payment-method gates suite. Nothing guards who qualifies, so a later edit to the flags, the country matching or the purchase-count lookup could quietly move real buyers between gateways. I want tests that pin the rule down. A new buyer (zero purchases) paying by card, where the card group includes a ProcessOut gateway, qualifies only if their country is in the enabled batch, whatever the case of the country code. Returning buyers, and buyers whose purchase count is unknown, never qualify.

The existing tests in this class cover the gate's isAllowed decisions using a Flags helper and the stripe and processOut gateway fixtures. PaymentMethodEligibility.isStripeVsProcessOutEligible is not exercised anywhere here. Its inputs are the batch feature key, probably StripeVsProcessOutBatch2, whose variable holds a country list, plus a country string, a list of GatewayGroup entries, and the user's purchase count. The purchase count comes from a repository. I will build the eligibility object from Flags with the batch enabled and mapped to "ES", and from a fake repository.

That repository is the awkward part. The eligibility object takes a CityRepository, and its fetchCityList answers with a User. The naming is unclear, but that is the call whose User carries the purchase count. So the fake implements fetchCityList to return a fixed User. The other two members are stubs: setCityForUser returns Result.Error() and getCityByUrl returns null. Building a User with a chosen purchase count is probably easiest through Moshi with the Kotlin reflection adapter, parsing a purchases_number field, because the field may not be settable directly. An empty JSON object gives the "not known" case, which is null rather than zero. That distinction is exactly what the test must check. These calls are suspend functions, so the test body runs inside runBlocking.

The test should pin several outcomes. A lowercase "es" is eligible, which proves the country match ignores case. "FR" is not eligible. A card group holding only Stripe is not eligible, because a ProcessOut gateway must be present. A buyer with two purchases is not eligible, and neither is a buyer with an unknown count. The imports for Result, GatewayGroup, City2, CityRepository, User, Moshi and runBlocking need to be added. I still need to confirm that Flags accepts a mutable set and a map in that order.